The appointment tab and the my-appointments screen mishandle failed requests: the loading does not end and nothing is shown. My-appointments also keeps old rows after every appointment is gone. Tests need to change server state as another screen would, then check these screens.

The fragment and activity fixes need tests where something happens elsewhere first: an appointment promised after the list was fetched, or deleted before the user comes back. Right now a test does this by hand. It builds a NewHttpResponeCallBack.SimpleImpl whose onSuccess sets a one-element boolean array, then calls waitFor on that flag. The appointment fragment test already does this inline for getAppointDelete. Copying that block into each new test is noisy, so I want it once in ApiTestSupport, next to the existing helper that uses the same done-flag and waitFor pattern.

RequestApiData methods take different request and response types, so a fixed signature won't fit. Instead the helper takes a Consumer of the callback. The test writes the request as a lambda and passes in the callback it is given, the way a screen would. Only onSuccess sets the flag, so a request that fails would leave waitFor waiting. These setup calls therefore have to run with a valid session, before a test swaps in an expired one. The tests should pin down three things. A promise made elsewhere gives the "你已经应约过了" toast and closes the dialog. A failed load-more toasts "加载失败". A reload that comes back empty clears the rows.